The recorder activities use names for their state fields and hooks that do not match what they hold. In the screen recorder, the flag that tracks whether the microphone is on is called as if it meant "live is active". Nearby camera classes mix up mirror, beauty, shut-up and audio in the same way. Rename them so the code says what it means. Behaviour should not change.

In the screen recorder activity, the boolean `isLiveActive` is set from the type 102 service callback. "mic_on" sets it true and "mic_off" sets it false. The `btnSoundoff` click handler calls `screenService.reset()`, then flips the flag and swaps the mic icon and toast. So the field is purely the microphone state, and the name suggests streaming status. The camera recorder base class does the same with it. It saves the flag before muting in onStop and restores sound in onRestart. That base class also stores the mirror-mode setting in a field called `audioEnabled`.

I'm renaming the field to `isSoundOn` everywhere it is used. The field probably lives in the shared abstract recorder base, so every subclass that touches it has to change together. The alternatives are adding a separate field or only fixing comments. Either would leave two names for one state. The comment above the sound-off case should use the new name too. It still notes that the icon is flipped without reading the service state, and that a later 102 callback can overwrite it. That flip logic stays as it is. A test should confirm that mic_on/mic_off callbacks and button toggles drive the same icon and toast as before.